Every request class in the domain package carries its own copy of the same JSON-escaping helper, each importing Jackson's string encoder and named differently: quote, escape or jsonText. The copies also differ slightly in how they treat a null value. This makes the request builders hard to review and easy to drift apart. Escaping should be defined once for all requests, with a single documented rule for unset values, and each request body should come out byte-for-byte the same as today for the values it actually sends.

In this class, toJson builds the hj.personRequest body by string concatenation and passes each value through a private quote helper. That helper hands the raw value to JsonStringEncoder.quoteAsString and returns the escaped text without surrounding quotes. The name comes from loginInfo.getName() split on the first space into firstName and lastName. A single-word name sends lastName as an empty string. Each address field (address, address2, city, state, country, postalCode) is written only when its getter returns non-null.

The problem is not a wrong body. The same few lines live in nearly every request class, each with its own import and its own name. Some copies wrap the value in String.valueOf, so null becomes the text null. OfferRequest's escape returns a Java null that concatenation then renders as null anyway. This quote has no null handling at all. I want one protected helper on AbstractRequest that every subclass calls, documented to send an unset value as the text null. Several classes (TradingRequest, ChangePasswordRequest, CancelTransactionRequest, MobileStoreRequest) already use the name jsonText with exactly that body, so I take that name and body rather than this class's quote. That keeps their behaviour unchanged and makes the rename trivial everywhere.

For this file, the switch from quote to the shared jsonText is behaviour-neutral. Every call site is either behind a null check on the getter or receives an element of the split result, which is never null. String.valueOf therefore never changes a value here. The only difference would be on a null argument, where quote would have handed null to the encoder and jsonText sends the text null, and no call here passes null. A null name fails at split before any escaping, both now and afterwards. I leave that as it is.

Beyond this file, every other subclass with a local copy needs the same treatment: delete the copy and its Jackson import, and point the calls at the inherited method. SetPasswordRequest's comment mentions quote by name, so it needs updating. TaskRequest wraps the escaped text in quotes itself and keeps its own null-to-bare-null rule, so only its inner call changes. AbstractRequest gains the encoder import. The dependency on jackson-core stays, now in one place.

Tests should pin the body exactly for a name with a space, a single-word name, and names or addresses containing a double quote, a backslash and a control character, all escaped inside the literal. They should also check that null address fields are omitted entirely and that the leading comma logic around address and address2 is unchanged. A direct test of the shared helper should confirm that null yields the text null and that ordinary text passes through untouched.